The relief repository's request methods carry a stray "2" suffix: getFreeReliefGif2, getReliefGiftList2, triggerReliefGif2. These names don't match the API calls they wrap and read like leftovers. The methods should use the plain names, so callers and the API line up and the code is easier to follow.

Each static method in ReliefRepository builds an HttpBody with the user id and, where needed, the list id or a type. It then calls the matching getTtlApi() method and observes on the main thread. The API methods are named getFreeReliefGif, getReliefGiftList and triggerReliefGif, but the wrappers add a "2" for no clear reason. The same pattern shows up in the other repositories, such as GamePropsRepository, MallRepository and CostumeRepository, so I'm cleaning them all up together. I'm renaming rather than adding aliases, because keeping both names would just continue the confusion.

This is a pure rename. The request bodies, parameters and threading all stay the same. Every call site has to follow: ReliefGiftViewModel's loadData and receive, the two triggerReliefGif2 calls in PushingCoinsActivity, and the two in GameRoomController. Other callers probably exist and need a project-wide search. No behaviour test is needed; a clean compile with no remaining "2" references is the check.